The walking enemy, like its sibling enemy types, uses names that say the wrong thing. A field called respawnTimer is really the enemy's remaining hit points, and facingLeft really records whether the shell has been kicked. A method named onPreUpdate performs the kick, the numbered speed8 is the horizontal velocity, and pX2/pY3 are the hitbox edges. Anyone reading the hit and stun logic is misled about what it does. I want the enemy code to read in terms of what it actually models (hit points, hit direction, shells, kicks, velocity, hitbox sides) with gameplay left exactly as it is now.

Right now WalkingEnemy starts with speed8 at -4 and stores its negation in speed. It sets reversed to true in the constructor. In onHit it first calls tickRespawn while respawnTimer is above 1. If respawnTimer is then 1 and hitCount is 0 and the sprite is on its last frame, it calls onPreUpdate when facingLeft is false and stops the body when it is true. Otherwise it stuns the enemy, and a timer later increments respawnTimer and calls onActivate. When hitCount is nonzero it ticks and calls hurt(hitCount). The override of onPreUpdate sets velocity to bounceCount*gravity, sets speed to -gravity, applies the collision filter and sets facingLeft to true.

Read that way, the names contradict the logic. A counter that goes down on each hit and goes back up after a stun is hit points, not a respawn timer. A flag set on launch and cleared on stop means "kicked", not "facing left". The factor multiplied into the launch speed is a side sign, and the other one is a kick speed, not gravity. The value passed to hurt is a direction. The onPreUpdate override is not a frame hook at all; it is the kick.

Most of these names belong to the base class Enemy. Renaming them there forces every subclass to change in step. That covers BouncingEnemy and DroppingEnemy, and Enemy2, which becomes BossEnemy, plus probably other subclasses I still need to check. I could leave the fields alone and add explanatory comments, or wrap them in well-named accessors. But the misleading names would still sit at every use site, so a straight rename across the hierarchy is the honest fix. In this file, respawnTimer becomes hitPoints, tickRespawn becomes loseHitPoint, and hitCount becomes hitDirection. Likewise facingLeft becomes kicked, onPreUpdate becomes kick, bounceCount becomes kickSide, gravity becomes kickSpeed, and reversed becomes hasShell. The private speed8 becomes velocityX, and the constructor parameters become bodyType and camera to match what the superclass now calls them. In the body-building method, pY3, pY2, pX3 and pX2 become top, bottom, left and right, which is what the polygon vertices use them as.

The edge cases are purely about keeping behaviour identical. loseHitPoint must still run before the hitPoints==1 check, so the check sees the reduced value. The stun timer must still increment hitPoints before calling onActivate. The last-frame branch must still toggle between kick and stop using kicked. kick must still call the superclass kick, and any caller that used to invoke onPreUpdate on an enemy now has to call kick. I need to be sure no engine code relied on onPreUpdate being called for this class as a lifecycle callback. If it did, renaming would silently stop the kick from firing through that path. That needs a look before I commit to the name. The few existing comments that quote the old names, such as speed8, onPreUpdate and bounceCount, will also need a separate pass, since they will no longer match.

BouncingEnemy repeats the same hitbox and onHit structure, so the same renames apply there with its own velocity field. DroppingEnemy also renames its line from healthBar to thread and its swing variables to distance, outward and back.

For tests, I want to pin behaviour rather than names. Take an enemy with more than one hit point and hit direction 0. Check that a hit reduces hitPoints, and that at one point off the last frame it stuns and restores a point after the timer. On the last frame, a first hit should kick it with velocity kickSide*kickSpeed and set kicked. A second hit should stop it and clear kicked. A nonzero hitDirection should call hurt with that direction.